When the list of decoder output formats passed through the system property contains a name the benchmark does not recognise, a warning is printed, but the returned array still has an empty slot where that token was. That slot is indistinguishable from the "DEFAULT" entry. A mistyped format therefore silently adds an extra default-format run. Unknown tokens should only produce the warning and leave nothing behind in the list of formats to benchmark.

The parser splits the DECODER_OUTPUT_FORMATS property into tokens and allocates an OutputFormat array of the same length. It fills each slot by its token index. An unrecognised token only triggers warning(...), so its slot keeps the array's default value, which is null. The comment on the DEFAULT branch notes that null stands for the decoder's default format and that benchDecoders tests for it. So every typo quietly turns into an extra default-format benchmark, and nothing tells the two apart. Nulling the slot on purpose is also why I can't filter nulls out afterwards. A real DEFAULT entry has to survive as null.

My fix is to keep a separate count of recognised tokens and write each one at formats[count++] rather than formats[i]. DEFAULT then still stores null explicitly, and unknown tokens simply don't advance the count. At the end I copy the first count entries into a right-sized array with System.arraycopy and return that. I'd rather do this than switch to an ArrayList, because the method stays array-based with no other churn. If every token is unknown, the result is an empty array, and callers probably just iterate over nothing, though that is worth a check in benchDecoders. A test should show that "RGB565,BOGUS,DEFAULT" yields exactly RGB565 followed by null, a length of two, and one warning.